Several places in the app hard-code raw numbers where the platform already provides named values. These include literal API levels in version checks and literal colour values for transparent backgrounds. Readers have to work out what 19, 21 or 0x00000000 mean, and comments were added just to explain them. The checks and colours should read by name, with no change in behaviour, so the code is easier to review and maintain.

In this fragment the WebView background is set to the literal 0x00000000, with a comment explaining that it is fully transparent. The layout-algorithm branches compare Build.VERSION.SDK_INT against bare 19 and 21. Nothing is broken at runtime; the code is just opaque. Color.TRANSPARENT is exactly zero, and Build.VERSION_CODES.KITKAT and LOLLIPOP are 19 and 21. Swapping them in keeps every comparison and value identical while making intent obvious. It needs a new import of android.graphics.Color here. I could add local constants instead, but the framework already names these values, and the same pattern appears in the comment fragment, the dialogs, the search highlight and the music service. Using the platform names everywhere keeps the whole project consistent.

The operators stay exactly as they are: >= for both branches, and in the music service a > on GINGERBREAD_MR1 to match > 10. The effective thresholds do not move. The branch order deserves a separate look. Any device at or above LOLLIPOP already satisfies the KITKAT test, so the TEXT_AUTOSIZING branch is never reached. That is a behaviour question, not part of a rename. There is little to test beyond building and checking that the intro text still renders with a transparent background and the same font sizing on a KitKat-or-later device.